When My profile is opened a second time from the drawer while an earlier My profile screen is still open underneath, the app can crash. The crash is RecyclerView's "Inconsistency detected. Invalid view holder adapter position". It happens when the user scrolls straight to the activities section, especially after editing an answer. The earlier screen's list gets told about rows it does not have. Every open profile screen should stay consistent with its own data, whatever another profile screen does, so that stacking profile screens of the same provider never crashes.

ProviderProfileEvent arrives over a shared bus, so every open ProviderProfileFragment reacts to every event. For NOTIFY_ITEM_ADDED and NOTIFY_ITEM_REMOVE the fragment today calls notifyItemInserted or notifyItemRemoved with the event's position. That position belongs to whichever screen's list actually changed. A stacked, older screen hears the same event and tells its own adapter that a row was inserted or removed, even though its dataList never changed. The adapter's count then disagrees with what it was told, and the next layout throws the inconsistency error.

The header swap has a related flaw. The existing providerId check keeps a different provider's event from touching this screen. But a second profile of the same provider posts the same event again, and the first screen has already removed practiceLocationHeader or officeHourHeader. indexOf then returns -1. remove() does nothing, but notifyItemRemoved(-1) still fires, and getOfficeHour or getPracticeLocations is fetched a second time. I guard this branch on index >= 0. Then the removal, the notify and the reload all run only once per screen. Reading the index before remove stays as it is.

For the position events I considered two options. One is to carry a screen or provider identity in the event and match on it. The other is to check whether the position still fits this list. Neither is reliable: two screens of the same provider share the providerId, and a position can be in range for the wrong list. Redrawing with notifyDataSetChanged is always correct for any screen, because it reports nothing beyond the list's real state. So both actions fall through to one branch that does exactly what NOTIFY_ADAPTER already does. The cost is losing item animations for these events, which I accept. The events keep carrying a position, and I still need to check whether anything else reads it.

A test should open My profile, edit an answer twice, and then open My profile again from the drawer while the first stays underneath. On the first screen's adapter it should register an AdapterDataObserver. That observer tracks the count the adapter has been told through range inserts and removes, and resets it on onChanged. The test then asserts that the tracked count never disagrees with getItemCount. It should also scroll at once to the activities section and confirm the edited answer text shows.